The in-app update check ignores newer releases whose version has a different number of parts than the installed one. With 0.4 installed, a server offering 0.4.1 gets no update prompt. Any numerically newer version should prompt, whatever its shape, while malformed or empty strings still never should.

The test's assertions show the current behaviour of `VersionUtils.isUpdateRequired`. It returns true for "0.5" and "1.0" and false for "0.4" and "0.3", so the installed version is presumably 0.4. It also returns false for "0.4.1", which suggests it only compares versions with the same number of dotted parts. That means a patch release is silently skipped. My plan is to split both strings on dots and compare the parts numerically one at a time, treating a missing part as zero. Then "0.4.1" is greater than "0.4", and "0.4.0" is probably equal to it. A plain string comparison would be simpler but is not correct, because it would put "0.10" below "0.9".

Non-numeric input such as "x.y" and the empty string must still return false instead of throwing. The test should change its expectation for "0.4.1" to true, rename itself to match the new rule, and keep every other assertion as it is. The activity lifecycle changes in `ControlScreensTest` are probably part of the same set of edits, but they are separate from this version logic.